The history and sale screens refer to their paged lists through short, unclear type names such as `u`, which makes the paging code hard to read, review and maintain. The paging types should appear under their real, descriptive names everywhere, with behaviour unchanged.

In HistoryViewModel, getTransactions(isReturnEligibleOnly) and refreshTransactionList() hand back LiveData of `u<TransactionInfo>`, imported from `b.o.u`. They only delegate to RepoHelper.getHistoryRepo(). The type is really the paging library's paged list, and MobileHistoryFragment observes it and passes it to submitList. Nobody reading the code can tell what `u` is. Java has no type alias, and a wrapper class would only add indirection. So the cleaner route is to import androidx.paging.PagedList and use it directly, leaving both method bodies as they are.

This cannot be done in one file alone. The history repo's getTransactions and refreshTransactions have to return the same PagedList type, which still needs a look. MobileHistoryFragment's observer and showEmptyStateIfNeeded need the same rename. The sale side has the same problem, with a config builder, a data source factory, an adapter and a fragment observer all using short names. A build check plus a quick check of the history list matter most. Both the first load and a refresh should reach the adapter, a null or empty list should still show the empty view, and scrolling should still work.